The app-open ad handling in AppOpenManager refers to ad types by short, unclear names (`a`, `a.a_2`, `m`, `f_2`, `o.k`) instead of the published Google Mobile Ads API types. The rest of the ad code is moving to the real SDK names: the shared `x0.t()` request helper, the interstitial loaders, the banner listener and the ad tests. That leaves this class hard to read and likely to stop compiling against the new request type. It should use the documented app-open ad, load callback, load error, request and precondition types, and behave exactly as it does today.

Today the `appOpenAd` field is typed as `a`, and `loadCallback` as `a.a_2`. The callback overrides `b(Object)` for a successful load and `a(m)` for a failure. On success it casts the object to `a`, stores it and records `loadTime` from `new Date().getTime()`. On failure it does nothing, so `appOpenAd` and `loadTime` stay as they were and the next `onStart` tries again. The load path gets a request from `x0.t()` typed as `f_2`, runs `o.k` null checks on the context, the unit id and the request, and then builds the request with `request.a`, `m40` and `mp`. The show path wraps the current activity in `e.e.b.b.d.b` before calling `y0`.

The pressing reason to change this is that `x0.t()` is being changed to return `AdRequest`. The local `f_2 request` declaration would then no longer match. The same unclear names also make this class the odd one out next to `MainActivity` and `BannerAdListener`, which now use `InterstitialAd`, `LoadAdError` and `AdListener`.

So I am mapping each name to its documented counterpart. The field becomes `AppOpenAd` and the callback becomes `AppOpenAd.AppOpenAdLoadCallback`, with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. The request becomes `AdRequest`, the checks become `Preconditions.checkNotNull` with the same messages, and the activity wrapper becomes `ObjectWrapper`. I am keeping the scope to these public-facing types. The deeper internals (`ys`, `m40`, `mp`, `k.f4`, the `y0` call and the fields `request.a` and `showableAd.a` and `b`) have no clear public equivalent I can map with confidence, so I am leaving them alone for now. They still need a look later to confirm they line up with `AdRequest`.

Behaviour must not change. Each load still installs a fresh callback, and a failed load must still leave `appOpenAd` and `loadTime` untouched; it must not null them out the way the interstitial loaders do. `onAdLoaded` still receives an `Object` and casts it, so a wrong type would still fail at the cast. A null `currentActivity` is still passed through to the wrapper unchanged, and a `RemoteException` is still logged with the same "#007" message. The imports also need tidying so the old single-letter ones go away.

A test should pin down three things. Invoking `onAdLoaded` with an `AppOpenAd` sets `appOpenAd` and a recent `loadTime`. Invoking `onAdFailedToLoad` with a `LoadAdError` leaves both fields as they were. A null unit id still fails with "adUnitId cannot be null."